The QQ-binding login test in LoginActivityTest has two readability problems. It calls backend.area with the fully qualified class name com.soltevan.backend.AccountApi. It also checks that the login activity is finishing with assertEquals(true, ...). I want the test tidied to read like the rest of the file, with its assertions and behaviour unchanged, so it is easier to maintain.

After the bind screen's confirm click, the test checks that the nickname is "小七". It then looks up the phone number tied to the QQ openid "qq-openid-77" and expects "13800000051". To get that number it writes out com.soltevan.backend.AccountApi in full when calling backend.area. Later it verifies the login activity is finishing by comparing true against login.isFinishing() with assertEquals. Both forms work but read badly next to the rest of the file, which imports classes and uses the static JUnit asserts.

I will add an import for com.soltevan.backend.AccountApi and refer to it by its short name. I will also add a static import of assertTrue and use assertTrue(login.isFinishing()). A failure then reports a plain assertion failure instead of "expected true". I should check that no other AccountApi class is already imported in this file, so the short name stays unambiguous. No production code changes. The test should keep checking the same things: the stored phone number for the openid and that the login activity finishes once it receives RESULT_OK from the bind activity.